The launch screen shows no ad at all. When the user leaves it for the main part of the app, a Facebook interstitial should appear if one is ready. If no ad has loaded, navigation must carry on exactly as before, with no waiting and no error. Separately, the app-list fetch can start more than once for a single launch, which wastes requests and can refill the grid twice.

Today `openGallery` starts `MainSplashActivity` and finishes `StartActivity`, with nothing in between. I'll create a Facebook `InterstitialAd` in `onCreate`, after `bindView` and `setAppInList`, using a string-resource placement id. I'll attach a listener and start loading right away, so the ad has the whole time the user spends on the start screen to arrive. In `openGallery` I'll still start the next activity first, then call `show()` only when `isAdLoaded()` is true, then finish. I don't want to hold navigation until the ad loads or wait for the ad's dismiss callback before moving on. A missing or slow ad must never trap the user on this screen. The listener class the code refers to still needs a look to make sure it exists and handles errors quietly.

In `callApiForApplist` I'll set `isAlreadyCall = true` at the very start, before the thread spawns. A second trigger during an in-flight fetch then sees the flag and probably skips. Where the flag is checked and reset still needs a look. Tests should use the SDK's test-fill switch to cover both cases: with fill, the ad shows on leaving; without fill, navigation still happens. They should also check that a launch fetches the list once.